The splash screen code has a misspelled constant for its display time. It also checks the Android version against a bare number. Both make the code harder to read and search. The spelling should be fixed and the version check should say which release it means, with no change in behaviour.

SplashActivity holds the splash duration of 3000 ms in a field spelled SPLASH_DISPLAY_LENGHT. The delayed runnable that finishes the activity is scheduled with it. The field is private, so renaming it to SPLASH_DISPLAY_LENGTH affects only its declaration and that one postDelayed-style use in this class. The download branch compares Build.VERSION.SDK_INT against the literal 11. I will compare against Build.VERSION_CODES.HONEYCOMB instead, which is API 11. The condition stays the same, and the nearby comment about API 11 now matches the code it describes.

Neither edit should change runtime behaviour. The delay is still 3000, and on API 11 and up the task still goes to THREAD_POOL_EXECUTOR with ConfigV5URL. Below that it still uses plain execute. Because the field is private, nothing outside this class can reference the old name. I am making the same kinds of cleanups elsewhere, such as the HONEYCOMB check in StocksFragment. A test only needs to confirm that the splash still finishes after the same delay and that the config download still starts.